Several file-related screens do not recompose themselves correctly. These are the credentials screen, the files screen, the create, rename and move file screens, the per-file menu and the branch picker. Some drop their restart scope. Others rebuild it through an ad-hoc argument array. As a result, state changes inside them don't redraw with the right arguments. Each should recompose with exactly its original parameters.

Today the files screen's restart in FilesScreen stores an Object[] in a public Restart lambda and casts every entry back when it re-invokes screen. In FileRouteScreens, the create, rename and move screens call composerImpl.v() and discard the scope, so they never get a restart. fileMenu closes with t(false) rather than taking the scope from v(). I want each of these to hand its scope to a shared restart class: ActionButtonInvoker, ComposeButtonBar (kinds 0 and 1), ComposeListItem, RepoScreenWrapper, FileDetailsContent and RepoPanelWrapper. Those classes call back through small static entry points on g1_2, k_2, e_2 and g_2. In this class, c forwards to ComposeSupport.CompactScreen for the credentials screen. j forwards to app.screen.ComposeSupport.screen for the files screen, casting branchViewModel to BranchViewModel and backStack to y2.l_2.

Reusing the shared classes means I can delete the FilesScreen Restart and its untyped casts. The callbacks have to be wrapped with h5.a_2.of / h5.c_2.of so their types match. BranchPicker.content needs setBusy widened to Function1 so that RepoPanelWrapper can pass it. fileMenu opens with c0 so that v() returns a scope. The move screen passes null for diffLoader and viewModel, with defaults 3; I still need to check that TripleArgumentScreen accepts that. A test should change state inside each screen and confirm that it recomposes with the same arguments, carrying changed|1 where the old Restart did.